Documents whose file names contain spaces do not round-trip cleanly. The test fixture uses a hyphenated name, so the URL-encoded case is never exercised. A document called "Term dates.txt" should be found at its percent-encoded URL. Downloading it, or sharing it, should save a local file under the readable, decoded name in the app's files directory. The content must stay intact.

At present ApiViewModelTest expects findDocumentByIdFile(501, 101) to return files + "term-dates.txt". The download test then expects loadAndShareFile to put "term-dates.txt" in app.filesDir. Because the name has no spaces or escapes, the tests cannot tell whether the local file name comes from the raw URL segment or from its decoded form. Real school documents often have spaces. The URL arrives as "Term%20dates.txt", and I want the saved file to be "Term dates.txt" rather than a name with "%20" in it.

I am changing the fixture document to "Term dates.txt". The URL now carries the encoding, and the test asserts the decoded File name. The text content and the 41-byte length through loadAndShareFileLocal stay the same. The server fixture data and the code that derives the file name probably need updating so the name is URL-decoded. That code still needs a look, to check whether it decodes or only takes the last path segment.